The steps for getting photos out of the device album in a Robolectric test live only inside the personnel avatar test. Those steps are: seeding the album, granting the read permission, ticking photos and confirming. The new work-order completion test also needs them, and it needs more than one photo. Copying the block would leave two drifting versions of a fiddly sequence. The tests need one shared way to say "the user picks these photos from the album" that works for any number of photos. The avatar test should keep its behaviour while using it.

Today the personnel test does the whole album dance inline. It builds a PhotoAblumActivity from the intent the personnel page started. It writes one red 16×16 PNG named "photo.png" into MediaStore's external images. It reads the permission the album last requested, grants it, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Then it clicks item 0 in gv_photo and clicks rightBtn. Nothing else can reuse this. The carry-out completion test picks two photos, so it would have to duplicate the block and extend it.

I'll move this into AppTestCase, since both the personnel tests and WorkOrderTestCase derive from it. The helper takes the activity that launched the album and a varargs list of colours, and it throws IOException from the stream write. The varargs keep the call sites short, for example pickPhotos(personnel, Color.RED). Returning the album activity isn't needed, because callers continue from the page that started it. I'm keeping the Robolectric permission handling as it is: read the requested permission from the shadow rather than hardcoding READ_EXTERNAL_STORAGE, so whatever the album actually asks for is what gets granted.

There are a few edge cases. Each inserted image needs a distinct DISPLAY_NAME, so I derive it from the colour. Two identical colours would then share a name, which the tests should avoid. The photos are inserted after the album is set up but before the permission result arrives. That ordering has to stay, because the grid probably queries the store only once permission is granted. Selecting item i for each of the n colours assumes the grid lists exactly the inserted photos, starting at position 0, probably without a camera tile. That assumption is the same one the single-photo version made. The helper needs the extra imports: ContentValues, PackageManager, Bitmap, MediaStore, GridView, PhotoAblumActivity, IOException and OutputStream. The personnel test drops its copies of those imports, apart from Bitmap.

For verification, the existing avatar test must still pass through the helper with one red photo. The new completion test should exercise two colours and check that both photos reach the server and are kept with the order. This confirms that multi-selection and confirming via rightBtn deliver every picked photo.